In the teacher calendar, months that begin on a Sunday are laid out in the wrong columns, and the week view can drift into the wrong month. The grid should start weeks on Monday, so a Sunday 1st sits in the last column, whatever the device locale or today's date.

In `updateWeekText` and `onNextWeekButtonClick`, the code takes `Calendar.getInstance()` and sets `MONTH` and `YEAR` while keeping today's day-of-month and the locale's first day of week. Two things probably go wrong. On days like the 31st, setting a shorter month rolls over into the following month. In Sunday-first locales, week numbering disagrees with the Monday-first grid. I plan to set `firstDayOfWeek` to `Calendar.MONDAY` and reset `DAY_OF_MONTH` to 1 before changing the month. I'm keeping the existing `Calendar` approach rather than moving to java.time, so the change stays small. The month-grid placement code still needs a look to confirm it also assumes Monday first.

The test in `TeacherCalendarTest` should pin this down. It clicks `nextMonthBtn` until it reaches a month whose 1st is a Sunday. Such a month always occurs within the next fourteen months, so the loop ends. It then asserts that cell 0 is empty and cell 6 reads "1".